On the collected-words tab, leaving edit mode (event type 301040) does not hide the bottom action bar or clear the item checkboxes. A failed "load more" also leaves the footer spinning and the page counter advanced, so the next attempt skips a page. The fragment should also survive being recreated by the system.

In the event handler, the 301040 branch is chained as an else-if onto an inner condition that sits inside an outer branch for another event type. Since that outer branch probably only runs for a different type, the 301040 check can never be true there, so lineButtom stays visible and every RecordsBean keeps setBaseSelect_dz(true). I'll move the 301040 branch up one level so it chains onto the outer type check. The body stays the same: hide lineButtom, clear the flag on each item in adapter2, then notify the adapter. I'll also add an explicit public no-arg constructor, because Android recreates fragments through it.

failed() only calls finishRefresh(true). When a load-more request fails, page has probably already been incremented, and the footer never finishes loading. When page > 1 I'll decrement page and call finishLoadMore(false), so a retry asks for the same page again. A first-page failure still only finishes the refresh. Tests should check that a 301040 event hides the bar and clears every selection, and that after a failed page-2 load, page goes back to 1 and load-more finishes as failed.